The engine's HTTP and image upcalls need a few gaps closed and pinned down by tests. A POST body should go out with a known Content-Length rather than chunked, since some servers reject chunked uploads. A PUT should carry the engine's bytes just like a POST. A success without content, such as a 204 answer to a DELETE, should come back as an ordinary empty result rather than an error. Asking for a colour change on bytes that are not an image should report an error instead of failing.

The request upcall hands the engine a three-part result: an error text, a body text and the status code as a string. A successful POST already yields an empty error and body with "200", and a 404 yields an error text that names the URL. What I want to settle are the cases around those. The engine always has its whole body in hand as a byte array, so the connection can be given that exact length up front. Streaming it with an unknown length probably makes the connection fall back to chunked encoding, and a length-aware server may then refuse it. The same body path should serve PUT, not only POST, so I should check whether the method decides if output is written at all.

For responses, a 204 has no entity, and reading its stream may fail or yield nothing. That is probably what turns a plain success into an error today. The result for any 2xx with no content should be empty error, empty body, and the code. A real failure, like the 404 or an unreachable host, still has to produce an error text.

On the image side, getTransformImageDimensions already returns an error in the first slot for undecodable bytes. getChangedColorImage should do the same when decoding gives nothing, rather than going on to work on a null bitmap. In the tests, I assert that the recorded POST has Content-Length "7" for the seven-byte body. I send a PUT and check both method and body. I switch the mock server's dispatcher to answer 204 and expect { "", "", "204" } from a DELETE. I pass three junk bytes to the colour change and expect a non-null error.